The field that PathMover and MoveStep call "speed" is really the facing/animation the walker takes when its path ends. Walker passes it to setDirection. The name misleads anyone who reads or builds paths, so it should be called what it is, with no change in behaviour.

At present, loadSegment copies seg.speed into PathMover.speed. When the path finishes, Walker calls setDirection(this.path.speed). Nothing else in PathMover reads it for movement. Stepping is driven by stepX and stepY, which come from seg.dx and seg.dy. So the value never affects how fast the walker moves. It only picks the facing once the path ends, and the MoveStep doc comment already says as much ("the animation the walker takes when the path ends there"). Renaming it to direction on both MoveStep and PathMover makes the name match that use.

I prefer a straight rename to keeping "speed" with a comment, because a real speed field could plausibly be added later and would then clash. Because this is a pure rename, callers have to change in step: the MoveStep constructors' parameter, Walker's setDirection call, and the comment about arrival. I still need to check other code that builds MoveStep values or reads PathMover.speed, since such callers would stop compiling. A test should confirm that after a path finishes, the walker's direction equals the last step's value, just as before.